The coroutine lambda classes, DispatchLambda among them, use opaque types: the base class `i_2` and the continuation type `d_2`. This makes the suspend machinery hard to read and to check against Kotlin's coroutine contract. They should extend a clearly named lambda-continuation base and take the standard `kotlin.coroutines.Continuation`. Behaviour must stay exactly the same.

DispatchLambda extends `coroutine.internal.i_2`, implements Function4, and takes an arity plus a `d_2` continuation that it passes to super. Its invoke ignores the first three arguments. It casts the fourth to `d_2`, builds a fresh instance with arity 4, runs invokeSuspend with Unit.INSTANCE, drops the result and returns null. Nothing here needs `d_2` beyond being a continuation, so `kotlin.coroutines.Continuation` is the honest type. The base becomes `coroutine.internal.LambdaContinuation`. I change the imports, the constructor parameter and the cast. The invoke logic, including returning null, stays as it is. This is purely about naming and typing.

This cannot be a local edit. The base class's constructor signature has to accept Continuation, and every other subclass has to move together: ConfirmLambda, ChatRoomNavigator, PruneSelectedRoomJob (which referenced `c3.i_2`) and the Kotlin OpenSsoUrlCoroutine, whose completion parameter now takes Continuation. The remaining users of `d_2` and `i_2` still need a search. A test should check two things for DispatchLambda. First, invoke with any three leading arguments and a continuation returns null. Second, it runs the body once without touching the ignored arguments.